Several screens and handlers react to the key-exchange status broadcast by comparing the status code against bare 11 and 12. This is duplicated across many files and hard to read. They should instead use named values owned by the security layer, so meanings stay consistent and greppable.

Today the reboot view model's broadcast receiver switches on statusCode. On 12 it calls rebootDevice(), on 11 it calls fail(), and anything else goes to the else branch. The same pair of literals appears in the RTC, alarm, siren, modem-log, conf-param, trace and cert-upload code and in KeyExchangeReceiver. Comments explain that 12 means success and 11 means failure. That meaning belongs to the key-exchange side, so I want named constants on DSecJNI, KE_DONE and KE_FAILED. Every consumer then references one definition instead of repeating magic numbers.

I'm keeping the when structure and the else fallthrough exactly as they are. This is a pure rename with no behavioural change. The constants must equal 12 and 11, and they need not be compile-time constants to be usable as when branches in Kotlin and comparable in Java. A test should pin KE_DONE == 12 and KE_FAILED == 11. It should also check that the receivers still route each value to the same handler.